The leader category list adapter talks to the BaseQuickAdapter library through short, meaningless names: an overridden `a(...)`, several overloaded `holder.a(...)` and `adapter.a(...)` calls, and a context field called `w_2`. These do not match the library's documented API. The code is hard to read, and it may not build or bind correctly against the library. I want it to use the library's real hooks and helpers while behaving exactly as it does now.

Right now the adapter overrides a method named `a` that takes a holder and a `DataBean`. The same name `a` is overloaded for very different jobs. On the holder it sets the title text and also fetches the inner `RecyclerView`. On the inner adapter it registers the click listener, and with no arguments it returns the data list. The click callback itself is also named `a`, and the context field is `w_2`. The intent of each call is only clear from its argument types, so I map each one to the library name by signature. The bind hook becomes `convert`. A call with an id and text becomes `setText`, and an id alone returning a view becomes `getView`. A listener argument becomes `setOnItemClickListener` with `onItemClick`, the no-argument list call becomes `getData`, and `w_2` becomes `mContext`. I rename in place instead of adding a wrapper, so that the `@Override` really attaches to the library's bind hook and a mismatch fails at compile time.

Behaviour must stay identical. Each bind still builds a fresh `LeaderItemAdapter` and listener, so recycled rows never show the previous row's items. The grid keeps three columns. A tap reads `cat_id` from the tapped position and starts `DetailedListActivity` with `Type` -4 and the parent category's name. The same renaming is needed in the other adapters built on this library. A leftover `holder.c(...)` call in the screen category adapter still needs a look. A test should bind a row and check that the title is set, then simulate a tap and check the intent's target and its three extras.